Screen-width lookups are scattered across several differently packaged ScreenUtils helpers (display, util, screen, utils). The wanted outcome is that dialogs, view binders and fragments all size themselves from one shared screen-width helper in the common library. That keeps sizing consistent and lets the duplicate helpers go.

This binder's setButtonWidth currently calls display.ScreenUtils.getScreenWidth. With four or more buttons, it takes the item view's screen width, subtracts 1.dp times ((buttonCount - 1) * 8 + 56), and divides the rest evenly among the buttons. With fewer buttons it uses a fixed 88.dp. Other classes do the same kind of work through util.ScreenUtils, screen.ScreenUtils or utils.ScreenUtils. I want a single source, so I will switch this call, and the matching ones in the dialogs, image binders and map fragment, to com.tornerex.library.commondialog.DisplayUtil.getScreenWidth.

The formula and the 88.dp fallback stay the same. Only the import and the receiver of the call change. I still need to check that DisplayUtil.getScreenWidth takes a Context and returns the same kind of width (Int pixels) as the old helpers. If one of the old helpers reported a different width, layouts would shift slightly. Further files still referencing the old helpers need the same swap before those helpers can be dropped. A test should pin the computed button width for four or more buttons against a known screen width, and the 88.dp value below four.